The Koin module registration code, along with other classes across the project, returns an opaque `zs9` type and its `zs9.a` value where Kotlin's unit value is clearly meant. That makes the signatures hard to read. These should use the standard `kotlin.Unit` so the intent is obvious.

Right now `registerRepositories` takes a Koin `Module`. It registers the file walker, local data source and metadata service as root-scope singletons, preparing each one for start-time creation when `get_createdAtStart()` is set, and then returns `zs9.a`. Nothing uses that value except as a "no result" marker. The type name is unclear, and it hides that this is simply the unit return of a Kotlin lambda body. The same pattern repeats in the badge, audio and badge UI modules and in several composable and coroutine classes. So I want a uniform swap to `kotlin.Unit` and `Unit.INSTANCE`, not per-file aliases or wrapper types.

In this file the change is only the import, the return type and the returned value. The registration logic stays as it is. Elsewhere I have to be careful where `zs9` is used as a Koin key. In the badge UI module the wiring singleton is keyed by `no7.a(zs9.class)`, so that key has to become `Unit.class`. Any lookup of that key probably needs to move to `Unit` as well, and I still need to check for those lookups. A test should confirm that loading these modules still resolves every definition, and that the badge wiring singleton is found under `Unit`.